The voice UI code types its callbacks and composable content with unclear names, j71 and h71, where the standard Kotlin function interfaces would say plainly what they are. The voice menu sheet's selection callback and the lambdas handed to `rememberComposableLambda` for the dock controls and the gate text are hard to read and hard to pass from code that already holds standard Kotlin function values. The voice components should use the standard one-argument and two-argument function types, in step with the other composable classes being moved the same way, and their behavior should stay the same.

Right now `VoiceComponentsKt` uses two opaque types. It casts the row lambda for `voiceDockControls` and the text lambda for `gateText` to j71 before giving them to `ob0.rememberComposableLambda`. Each lambda takes a composer and an Integer of flags. It also types `onSelect` as h71 in the public `VoiceMenuSheet`, in its private content lambda `VoiceMenuSheet$lambda$24`, and in the public wrapper `voiceMenuSheetContent`. From how they are used, j71 is probably a two-argument function type and h71 a one-argument one. Three of the other classes changing alongside this one, `SwitchLambda`, `TextFieldBlock` and `DelegatingMeasureScope`, swap h71 for Function1 and j71 for Function2 the same way. So the clear fix is to use `kotlin.jvm.functions.Function1` and `Function2` directly.

I could keep the old names as aliases, or wrap callers, but that keeps the unclear vocabulary in place. Because the neighbouring files all move to the kotlin function interfaces, mixing the two would force casts at every boundary. One way or the other, the types in this file have to match what `rememberComposableLambda` and the callers of `VoiceMenuSheet` expect after the wider move. I am changing only the types. The bodies stay the same: the `getClass()` null checks on `config` and `onSelect`, and the `(changed & 0x11) != 16` skip test in the sheet content.

There are a few things to check. I am adding the `Function1` import here, and the casts also use `Function2`. I need to confirm that `Function2` resolves in this file, and import it if it does not. Casting a Java lambda to `Function2` is fine, since it has a single abstract `invoke`. The risk is the parameter type of `rememberComposableLambda`: it has to accept a `Function2`, and that still needs a look. Changing `VoiceMenuSheet` from h71 to Function1 changes its public signature, so every caller has to pass a Function1 now. If h71 is its own interface and not a subtype of Function1, any caller still building an h71 will fail to compile. I need to search for all callers of `VoiceMenuSheet` and `voiceMenuSheetContent`.

Above all, the build has to compile with no leftover references to j71 or h71 in these signatures. For behavior, a test should pin down a few things. Picking an option in the voice menu sheet calls `onSelect` with that option's name. The dock surface still renders its controls and sends play/pause, open, user, rate and close to the right callbacks. The gate text still shows for the paid and quota states it handles today. A test with a null `onSelect` should still fail fast in `VoiceMenuSheet`.